Three compression-record problems need fixing. After a record is imported from a hold and then saved as a replacement for a duplicate, the import mode stays on, so the next new record opens already filled. In the record detail window, a 低值 group gets no colour of its own: it shows the previous group's colour, or 0 on the first row. The shared Excel sheet writes the edge length cut short, e.g. "100m" instead of "100mm". I want the next record to start blank, 低值 rows painted as the add window paints them, and the full edge length in the sheet.

In the add-compression window, the replacing-save path saves the database, shows "抗压记录替换保存成功" and goes back to the list. It leaves 抗压导入留置数据 set. The hold add window has the same kind of leak through 留置导入试验数据. In both, the flag that marks an import outlives the save that used it, so the next add window fills itself from the old hold. I clear the flag in the replacing branch, right after the success toast, because that is the path where the import is finished. Clearing it when the add window opens would be wrong: it would break the import step that sets the flag before the window comes back.

In the detail window, the colour for each strength row comes from field 7 of the tools_kyqd_ row. The code only knows 作废, 无效 and 有效. 当前单元格颜色 is declared outside the loop, so a 低值 row keeps whatever the last group set. I add a 低值 case with -32704, which is 0xFFFF8040, meaning the add window's colour. I could have reset the variable on each pass, but that would still paint 低值 with a default colour instead of the intended one.

The Excel export takes 取文本左边(试块抗压信息[10], 4) for 试块边长. That drops the last character of "100mm" or "150mm", so I widen it to 5. This assumes the 规格 text always starts with a three-digit size plus "mm". The sizes used here fit that, but a different format would still need a look.

For the tests, aDuplicateIsReplacedOnlyWhenConfirmed has to really go through the import. Before the first record, it creates a hold named 滨江花园/三层楼板 with a group count of 1. The second record is then taken from the hold list through the bottom bar's first button, instead of being filled by hand. I set gengxin.ini to "no" first, so that going back to the tab does not start a weather update in the middle of the test. After the confirmed replacement, the test goes back once more, opens a new add window, and checks that 试块信息 item 0 reads "点击添加修改". That pins down the reset of the flag.

detailShowsTheRecordAndSharesItAsExcel now saves three groups: 675/700/720, 200/300/400 and 300/300/300. The title then reads "试验组数：3组", and 表格2 lists all three groups. The test checks that row 1 is 0xFFFFFF00, the 作废 colour. It checks that row 2 shows "3|28.5|28.5|28.5|28.5|28.5|95%|低值" in 0xFFFF8040. Those last two checks are what catch the carried-over colour: without the new case, row 2 would take row 1's yellow. It also checks that sheet cell (1,6) is "100mm".

Alongside this, the hold side gets the same care, and its own tests live in BlockHoldTest. The base record is now written only when a same-curing table is saved, or when there is none at all. It is no longer written before the date check, where it could be left behind after a refusal or an abandon. The daily update in the hold start window treats a today's-row id of "0.0", the table's first row, as day 0 with a sum of 0, so a hold sampled today starts from zero.